The course directory list behaves badly once more than one page is loaded. If loading the next page fails, the list cannot retry that page: the next scroll asks for the page after it, or load-more stalls. Submitting homework or signing in reloads whatever page was last fetched, not the start of the list. Each reply also rebuilds the list's adapter, so later pages do not cleanly join the rows already shown. The list should page, retry and refresh reliably. The related comment, rank and package lists need the same fix.

Today onLoadMoreRequested bumps page before it calls directoryPresenter.load, and success relies on page > 1 to append. Neither error nor networkError touches page. A failed load-more therefore leaves page one step ahead, and the footer is never told the load failed. The homework-submit and sign-in callbacks reload with the current page. After some scrolling that is a later page, which success then appends as if the user scrolled, instead of rebuilding the list. success also calls initRecycler on every reply. That picks and builds an adapter from haveSecond even for page 2 and beyond, which probably resets the footer state and the scroll position.

My plan has three parts. First, both refresh paths set page back to 1 before they reload. Second, initRecycler runs only when page == 1. haveSecond is still assigned from is_have_lib on every reply before that check, so the first page chooses the adapter. Third, a failed request with page > 1 takes page back one step and calls loadMoreFail on the adapter that is in use, which is adapter when haveSecond == 1 and secondAdapter otherwise. A retry then asks for the same page. A failed first page has nothing to undo and keeps its current behaviour. I also update the onLoadMoreRequested doc so it says that a failure rolls page back.

In CourseCommentsFragment, error and networkError are also called by the like presenter, so the page > 1 check is not enough there. A flag that is set while a load-more is in flight decides instead. The rank and package fragments also need an empty later page to end load-more, not clear the list.

Tests should check three things. A failed page-2 request retries page 2. A refresh after submitting or signing in asks for page 1 and replaces the rows. An appended page keeps the same adapter.